The shared recycler-view include (view_recyclerview) is now bound by the basic module's binding class, but ConfigLayoutBinding still declares and casts its included binding as the app's own ViewRecyclerviewBinding. The screen should use the shared binding type so it compiles and inflates consistently with the other screens.

ConfigLayoutBinding keeps a private recyclerviewInclude field typed as ViewRecyclerviewBinding. It fills the field by casting slot 3 of the array that mapBindings returns, then registers it with setContainedBinding. Ownership of the view_recyclerview layout's binding probably moves to the basic module's RefreshListBinding. If so, the old cast is unlikely to compile, and if it does compile it could throw a ClassCastException at inflate time. The fix is to change only the field type and the cast to com.pelmelix.mage.basic.binding.RefreshListBinding. The slot index, setContainedBinding, and the titleView wiring stay as they are.

I use the fully qualified name, as the other binding classes converting the same include do, so no import can clash with a leftover ViewRecyclerviewBinding import. This file is one of many with the same pattern. The others are HeartRateFragmentBinding, CourseHistoryBinding, FragmentProfileBinding, MenuFragmentBinding and the rest, and they change alongside it. A test should inflate the config layout and confirm that the contained binding is a RefreshListBinding.